Resource references in the fragments go through several separate holder classes in app2: ViewIds, LayoutIds, MenuRes2, StringRes2, ColorIds and PluralIds. This is not how Android code usually reads. Anyone who knows the platform expects R.id, R.layout, R.menu, R.string and R.color, and the split makes the code harder to follow and to search. The fragments, including the chat screen, should refer to resources through the app2 R class and its usual nested groups. Behaviour must not change: the same ids, layouts, menus and strings should resolve as they do today.

At the moment the chat fragment imports LayoutIds, MenuRes2, StringRes2 and ViewIds from app2. It uses them in several places. ViewIds.chat_container is the target passed to embedder.embedVisiblePageItem in two spots: the first embed, and the rebuild that runs when the scroll-to-bottom button is clicked. MenuRes2.menu_chat is inflated in onCreateOptionsMenu, and ViewIds.action_mute_conversation is both looked up there and matched in onOptionsItemSelected. StringRes2.please_wait is the text of the progress dialog. LayoutIds.fragment_chat is inflated in onCreateView. updateMuteUi uses StringRes2 for the mute and unmute titles and ViewIds for the container and the muted-info layout.

What needs to happen is a straight mapping onto app2.R. ViewIds becomes R.id, LayoutIds becomes R.layout, MenuRes2 becomes R.menu, StringRes2 becomes R.string, and in other fragments ColorIds becomes R.color. The member names stay as they are: chat_container, btn_scrollToBottom, action_mute_conversation, chat_layout_muted_info, fragment_chat, menu_chat, please_wait, mute_conversation and unmute_conversation all keep their names under the new groups. I could leave the holder classes in place as aliases and switch files over slowly. But then two ways of naming the same resource would live side by side, and that is the confusion I want to remove. So every use in this file moves at once, and the four imports collapse into a single import of app2.R.

One detail needs care. onOptionsItemSelected uses a when on item.itemId, and R.id.action_mute_conversation has to be usable as a branch value. In app2.R it is probably a plain static int, as R fields normally are, so the branch should behave as before. Still, I want it to compile cleanly and to keep matching the same menu item.

updateMuteUi also needs a look. item.setTitle receives a string resource int, and the findViewById calls are given explicit FrameLayout and LinearLayout types. Those generic types stay as they are; only the id source changes.

Other parts of the file do not refer to resource holders and are left alone. view.chat_send_button is a synthetic view property rather than a resource id, and btn_scrollToBottom.hide() is used the same way. The muted seeding through the realm lookup and the coroutine timing around the progress dialog are not touched either.

The same migration has to be carried out in the other fragments. TopicDaySelectionFragment also uses ColorIds and PluralIds, RoutingInfoFragment uses LayoutIds for titled card content views, and NavigationPageFragment uses ColorIds and MenuRes2. Every file that imports the old holders has to be converted, or the build will catch any that are missed once the holders go away, if they go away. Whether the holder classes get deleted in this round still needs a check across the project.

No new unit test is needed for a rename, because the compiler covers most of it. A quick instrumented or manual check is still worth doing on the chat screen. The menu should inflate with the mute item. Toggling mute should swap between the list container and the muted-info layout, and the title should change between mute_conversation and unmute_conversation. Clicking scroll-to-bottom should re-embed the list into chat_container. These checks show that each R member resolves to the same resource as before.